RadioManager builds its IO dispatcher from project-local `coroutines.Dispatchers` and `dispatchers.CoroutineDispatcher` wrappers rather than the real kotlinx.coroutines types. This duplicates the library and can drift from it. The class should get its IO dispatcher directly from kotlinx.coroutines.

In the constructor, RadioManager creates a supervisor job through `Coroutines.supervisorJob()` and builds its scope from that job plus `Contexts.DEFAULT`. Just before building the scope, it reads an IO dispatcher from the local `coroutines.Dispatchers.IO` field, typed as the local `dispatchers.CoroutineDispatcher`. I want the real `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.CoroutineDispatcher` instead. From Java, the Kotlin `Dispatchers.IO` property is reached through the getter `getIO()`, not a field, so the access has to change along with the imports. Neither name clashes with another import in the file, so both can be imported plainly rather than fully qualified.

I am leaving the `Coroutines`, `Job`, `Contexts` and `Scope` wrappers alone for now. The scope is built from the job and `Contexts.DEFAULT`, not from this dispatcher, so it should not change. I still need to check the rest of the class, since the dispatcher variable is probably passed to something that expects the old local type. Other callers of the local `Dispatchers` and `CoroutineDispatcher` probably need the same switch, and the wrappers can be retired once nothing uses them. A test should confirm that the IO work RadioManager starts still runs off the main thread.